The file settings composables fail to compile against the real Compose APIs. Local variables are declared with type names that do not match what the library returns. The rectangle shape taken from AlignmentHelper.RECTANGLE_SHAPE is typed as RectangleShape. The value of Alignment.Companion.getCenterVertically() is typed as VerticalAlignment. Other screens in the app have the same mismatch. I want these declarations to use the types Compose actually exposes, so the module builds. Rendering, layout and recomposition must stay exactly as they are. This blocks the build, so it matters even though nothing visible changes.

In FileSettingsComposables, two places declare locals with the wrong types. One is the card-style row, which builds a background modifier with StatementWriter.withBackgroundModifier. The other is the function that dereferences fileEntry.path before any group opens. In both places the shape from AlignmentHelper.RECTANGLE_SHAPE is held in a RectangleShape local, and getCenterVertically() is held in a VerticalAlignment local. Compose models RectangleShape as a value of type Shape, and getCenterVertically() returns Alignment.Vertical. The names the code uses are probably not real types in scope here, or at least not the declared return types. So the declarations either fail to resolve or fail to type-check. The fix is to declare these locals as Shape and Alignment.Vertical, and to import androidx.compose.ui.graphics.Shape. Alignment is already referenced in the file, so Alignment.Vertical needs no new import.

I could cast the values, or invent wrapper types that match the odd names. But casts would hide real mismatches, and wrappers would add meaning that isn't there. Using the library's declared types is the plain fix. The values still flow unchanged into withBackgroundModifier, StyleHolderFactory.rememberStyleHolder and the other callees, which probably already take Shape and Alignment.Vertical. I should still check those parameter types, because if a callee takes the narrower name, it needs the same correction. HorizontalArrangement Start appears right beside these locals and may have the same problem. I plan to leave it alone unless the build complains, so this change stays scoped.

The same pattern repeats in other files. Those include the pager bar composable, the message rows, the collection utilities and the page settings UI. They need Alignment.Vertical and Alignment.Horizontal, and in one place Composer.Companion.getEmpty() instead of a marker type. Some also need imports such as RowMeasurePolicy or material3 Typography. I'll treat these as one sweep so the whole build resolves together.

Behaviour should not change at all, so there is nothing new to assert. The useful check is that the module compiles, and that an existing screenshot or layout test of the file settings row still passes. That means a fill-width row with centered vertical alignment and a rectangle-shaped surface-colored background. I'd also keep the existing behaviour where a null fileEntry throws NullPointerException before the restart group opens. That code is untouched, so a test covering it should keep passing.